Logging in the Embrace performance monitor calls Timber methods with unclear single-letter names (`a`, `j`, `s`) instead of the normal level methods, so it is hard to tell what level each message uses. The same problem affects logging across the app, where caught errors are also logged at debug level. Each message should go out at a clear, fitting level so warnings and errors stand out, logs can be filtered reliably, and the code is readable.

In `EmbracePerformanceMonitor`, the tagged "Embrace" tree is called through methods named `a`, `j` and `s`. These are not the readable Timber level methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so the intended priority is unclear. I am mapping each message by what it means. The "already started instance" note in `init` becomes debug, since it is harmless noise. "Starting SDK" becomes info. The two not-started messages in `logMessage` and `setUserProperty` also become info, because they report dropped data without failing. The unexpected `SpanHandle` case, where a parent span is silently dropped, becomes a warning. The tag, message text and control flow all stay as they are. `logMessage`'s text talks about a user identifier, which is odd, but I am not touching wording in this change.

The same cleanup is needed elsewhere. The Java initializer and the Firebase tracker use unclear forms such as `timber.log.a.a.w(...)` and should go through `Timber.Forest`. The Firebase perf types and `Unit` also need their readable names. Many caught-throwable handlers call `Timber.d(error)`; those should log at error level so failures are not buried among debug output. State loggers that use `Timber.a` become `d`. A test should plant a recording Timber tree and check the priority and the "Embrace" tag for each branch: started versus not started, and a foreign parent handle.